The view model's loading coroutine is started through an unclear helper call, l3.u_2.i, with a bare null and a magic 3 for the trailing arguments. Readers can't tell which context or start mode applies. The launch should use the standard coroutine builder with an explicit context and start mode, without changing behaviour.

PhotosViewModel builds its photos query in the constructor and then starts a PhotoLoadContinuation in the view model's scope, U_2.h(this). That start goes through u_2.i(scope, null, block, 3). The null and the 3 probably mean "no extra context, default start" under a default-argument mask, but nothing at the call site says so. I want to spell it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the same block. That matches how the same pattern is being rewritten in PlaylistViewModel and elsewhere. I also swap the import of l3.u_2 for the three kotlin/kotlinx imports.

Timing must not change. The comment says loading starts once, at construction, not when a screen subscribes, and the launch stays in the constructor in the same scope. A test should construct the view model and check that PhotoLoadContinuation runs exactly once without any observer attached. Whether u_2.i truly equals the default launch still needs a quick look before I rely on it.